The sync-store-info onboarding code is hard to read and maintain. The live-data holder and the RxJava single operators it builds are referred to by short, meaningless type names (w_2, f_2, i_2, j_2, m_2, o_2), and the loading state is published through a method called k. Nobody can tell at a glance which operator does what or how the request chain behaves. The same names appear in the related presenters and view models. The code should use the real library type and method names it depends on, and behave exactly as it does today.

SyncStoreInfoFunction has two modes. In both, it reads the workflow id and organization id from PairStoreAccountData, posts a loading view state (true, null, null, null) to the view model's oAuthState, and then builds a Single by hand. The first mode picks the analytics event "first_onboard_sync_info" or "onboard_sync_info" depending on isConnectingFirstAccount. It fetches the flagged result with true, flat-maps it through OAuthFlowFunction, attaches a success consumer and then an error consumer (both WorkflowResultConsumer), maps with ResultMapper(11), and wraps the result with ResultMapper(12) as a fallback. The second mode fetches with false, maps, wraps, and attaches OAuthResultConsumer as a success consumer. Every one of these steps goes through a type whose name is unclear, which is why the chain is hard to follow.

The fix is to name the types for what their constructors and the surrounding comments show they are. w_2 is the lifecycle MutableLiveData, and its k method is postValue. f_2 is SingleDoOnError, i_2 is SingleDoOnSuccess, j_2 is SingleFlatMap, m_2 is SingleMap, and o_2 is SingleOnErrorReturn. The pairings are consistent: j_2 takes a source and the OAuthFlowFunction mapper, the two WorkflowResultConsumer instances sit in i_2 and f_2, and wrapSingle's fallback mapper fits an onErrorReturn. With these names the comment "each operator below takes the one above as its source" can actually be checked by reading the code.

I could also rewrite the chain in the fluent style, as in single.flatMap(...).doOnSuccess(...). That is more idiomatic, but it probably goes through assembly hooks and extra null checks that the direct constructors skip. That is a behavioural difference I don't want mixed into a naming cleanup. I keep direct construction and only change names, so the order of operators, the consumer ids (2, 3, 0) and the ResultMapper codes (11, 12) stay exactly as they are.

The renamed types leak across files, so this cannot be done in one file alone. fetchFlaggedResult returns the type I am calling SingleDoOnError, so its declaration has to match. wrapSingle is assigned to SingleOnErrorReturn in the second mode, so its return type needs checking too. The view model field oAuthState must be declared as MutableLiveData. EcdTrialPresenter, StoreInfoConfirmViewModel and SyncStoreInfoPresenter use the same holder and operators and must move together, or the build breaks on mismatched types. The observer registration method e is not part of this cleanup, so those calls stay as they are.

There are a few quirks I leave alone. The missingBits guard computes ~1L & 1L, which is always zero, so the IllegalStateException branch never runs. It is odd, but changing it is out of scope. Posting through postValue rather than a synchronous set matters for ordering. Observers get the loading state asynchronously, and that is what happens today, so keeping the exact method is important. Raw types such as SingleFlatMap without generic arguments stay raw for now. Tightening them could expose inference problems unrelated to this work.

Tests should pin the current behaviour so the renaming can be shown to be neutral. After either mode is invoked, the first state posted to oAuthState should be loading with no error, account or result. In the first mode, the analytics sink should get the first-account event name exactly when isConnectingFirstAccount is true. A successful fetch should reach WorkflowResultConsumer before the mapper runs. A failing fetch should pass through the error consumer and then fall back through ResultMapper(12). In the second mode, OAuthResultConsumer should run on the wrapped result, and no analytics event should be recorded.